The new-message guide (type 64) is skipped whenever its target button is missing or hidden at the moment the guide comes up. Nothing is shown, and it is only offered again the next time guides are initialised, so users can miss it for a long time. It should keep checking for a short while and show once the button becomes visible. Separately, closing any guide popup can crash the app if the guide manager has already been torn down by then. Dismissing a popup in that state should simply do nothing.

Right now `showNewMsgGuide` asks the callback for target 64. It shows the popup and calls `markGuideOver(64)` only when the button is non-null and `View.VISIBLE`. Otherwise it returns quietly. `showGuide` still returns true for that case, so the runnable does not retry either, and the guide is stranded until a later `initGuides`. I want the hidden or missing case to repost `guideRunnable` on `handler` after 2000 ms so the check runs again. I'm putting the retry inside `showNewMsgGuide` rather than returning false from `showGuide`. Returning false is reserved for "callback missing or no locations yet", and I'd rather not blur that contract for one guide type. That means the doc comment on `showGuide` needs adjusting: a true result means the runnable itself posts no retry, not that no retry happens at all. The in-method comment also needs to say the check is retried after 2 s.

One consequence is that this retry keeps going every 2 s for as long as the button stays hidden. I still need to check that teardown removes `guideRunnable` from `handler`. If it doesn't, the loop could outlive the screen.

The other problem is the dismiss listeners. Every popup's `onDismiss` calls `instance.scheduleGuide()` directly. A popup can be dismissed after the static `instance` has probably been cleared, for example on release. That throws a NullPointerException. I'll guard each of those four call sites with a null check. The `callback.setGuidePadding(0)` calls before them stay as they are.

Tests should cover three things. First, a hidden or null target for 64 posts `guideRunnable` with a 2000 ms delay and leaves 64 unmarked. Second, a visible target shows the popup and marks 64. Third, dismissing a popup after `instance` is null does not throw.